The search views read their custom attributes from the Search_View styleable using hard-coded positions (3 for hint, 1 for gravity, 0 for background colour). Reordering or adding attributes in that styleable silently reads the wrong values. The views should read hint, gravity and background colour correctly whatever the styleable's attribute order.

Right now BookDetailSearchView.readAttributes pulls hint, gravity and background colour out of the TypedArray with literal indexes 3, 1 and 0. Its own comment admits these only match because of the current attribute order in R.styleable.Search_View. SearchView copies the same literals. If anyone sorts, inserts or removes an attribute in that declare-styleable, both views compile fine but quietly read the wrong values, or fall back to the defaults (112 for gravity, WHITE for background).

Rather than keep the comment as a warning, I'll use the generated index constants Search_View_searchHint, Search_View_searchGravity and Search_View_searchBackground. They always track the styleable, so the order no longer matters. The defaults stay as they are, and reading everything before recycle() is unchanged. SearchView gets the identical fix, with its comment reworded to stop citing numbers. A good test inflates a view with all three attributes set and checks that each field gets its own value, ideally after reordering the styleable.